List screens set their loading, empty, error and content states through several differently named methods: showListState, setListState and setLoadStatus. Each base list fragment uses its own name for the same integer page-state concept. Callers should use one consistent name everywhere, so the state handling is easier to read and maintain.

In this customer list fragment, which extends AbsBaseRecyclerListFragment, the state calls use showListState. State 3 is set when the fragment is not loading customers because it is a search page. State 1 is set before loadFirstPage, both on a search-keyword event and on a plain refresh. The drag-list fragments and the requests that feed them use setListState. The financial list uses setLoadStatus. All three take the same small integer codes: 1 for loading, 2 and 5 on failure or empty paths, 3 on success. The problem is naming, not behaviour.

I'm unifying on setPageState and leaving the codes untouched. Wrapping the old names around a new one would keep the inconsistency alive. The base classes probably need the rename or a shared definition, and every caller must move in step. I still need to check for any remaining showListState, setListState or setLoadStatus uses. A test should confirm that each code still produces the same visible page state.